When the loading screen is closed before its short startup delay ends, the pending navigation still fires against a destroyed activity. It can start the next screen or run the permission check anyway. Leaving the loading screen early should cancel that pending step.

Right now `onCreate` in `LoadingActivity` posts `gotoAPPByCheckPermission` with `new Handler().postDelayed(...)` for 800 ms, and then calls `initApplication()` immediately. Nothing keeps a reference to the handler or the runnable, so there is no way to cancel the callback. If the user backs out or the activity is destroyed within those 800 ms, the runnable still runs. It checks permissions and navigates from an activity that is already gone. Because the lambda captures `this`, it also holds the activity until the timer fires.

I'll make the `Handler` and the runnable fields, so the exact same instance that was posted can be passed to `removeCallbacks` in a new `onDestroy`. I'll call it before `super.onDestroy()`. A fresh method reference at removal time would not match the posted one, so storing it matters. I'm not switching to a `View.postDelayed` or a lifecycle-aware scheduler because the current handler approach is fine once it can be cancelled.

A test should finish the activity before the delay passes and check that no navigation or permission prompt follows. A normal launch should still navigate after the delay.